The expiry check in ExpiryValidator reads its month and year bounds through the opaque `kotlin.ranges.c` type and its bare fields `a` and `b`. That makes the range logic hard to read and easy to misread. It should use the public Kotlin progression API instead, with the validation behaviour left exactly as it is.

Right now ExpiryValidator keeps MONTH_RANGE and YEAR_RANGE as `kotlin.ranges.c` and reads `.a` and `.b` as the first and last bounds. A month above the last bound or below the first becomes null. A year inside the year range gets 2000 added. Those names say nothing about their meaning. The same pattern shows up in LongBitSet, TextRangeUtils, HexUtils and other places that are moving to `IntProgression`. So I'm typing the locals as `kotlin.ranges.IntProgression` and reading them through `getFirst()` and `getLast()`.

I keep the comparisons exactly as they are: `monthValue > last || first > monthValue` nulls the month, and `year <= last && first <= year` adds 2000. This works only if MONTH_RANGE and YEAR_RANGE can be assigned to `IntProgression`, so their declarations still need a look. A test should pin down the edges: a month at the first and last bounds is kept, one just outside is nulled, and a year exactly at each year bound is lifted by 2000 while one just past it is not.